The location description button's click handler doesn't match the rest of the codebase. It reads the searching and coordinate-ready flags through an unclear `.u` field, and it emits `Unit.INSTANCE` on subjects that other bindings feed with the shared singleton value. It should use the normal accessors and the same signal value so the click routing still works.

Right now the click handler checks `_action.isSearching().u`. If the user is not searching, it pushes `Unit.INSTANCE` to `getStoreSelectionRequests()`. Otherwise, if `isCoordinateReady().u` is false, it pushes `Unit.INSTANCE` to `getStoreMapRequests()`. The `.u` field is an unclear way to read an observable boolean, so I'm switching to `get()`. For the payload, I'm emitting `app.config2.SingletonHolder.Companion.getINSTANCE()`, the same value `LoginPromptBinding` now sends. The subjects are probably typed on `SingletonHolder`, like the ones in `AccountsViewModel`, so `Unit` wouldn't match.

The branch logic and the null guard on `_action` stay exactly as they are, and searching with coordinates ready still emits nothing. I still need to check that both request subjects on the action's view model are declared with `SingletonHolder` as their element type. A test should click in all three states and confirm that exactly one subject, or none, receives an emission.